On the data analysis screen, the title opens a store picker. Picking a single store switches the screen to that store's takings and puts the store's name in the title. But once a store has been picked, choosing 全部门店 (all stores) in the same picker only closes the popup. The title still shows the old store's name, and the numbers stay filtered to that store. The only way back to the merchant-wide totals is to leave the screen. Picking all stores should bring back exactly what the screen showed on first open, with the title reading 全部门店.

In DataAnalysisActivity, the click listener on ll_data_whole sets data_position to -1 and dismisses popWindow, and nothing else. Its own comment says the title and the fragments' storeId are left as they are. So after a store has been chosen, tvHomeTitle keeps that store's name. transactionAnalysisFragment and smartShopFragment still hold the chosen storeId, and neither fragment reloads. Resetting data_position only changes which row is marked the next time the popup opens.

The fix is to make the all-stores row undo what picking a store does. It sets tvHomeTitle to "全部门店", clears storeId on both fragments to the empty string, and calls codeList() on each so they fetch again. I am assuming an empty storeId is what the fragments use on first open to mean no store filter. It is worth a look at the fragments to confirm. I am not adding a separate reset method. Mirroring the store-item path by setting fields and calling codeList() keeps the two paths easy to compare. The stale comment gets rewritten to describe the new behaviour.

The test should cover the full round trip, not just the popup closing. It signs in, takes one 100.00 Alipay payment with no store, and adds a second store, 二号店. It opens the screen and waits for tvJinE to read 100.00. It then opens the title popup and picks the 二号店 row, finding it by text because the list order isn't fixed. At that point it checks for 0.00 and that tv_home_title reads 二号店. Finally it reopens the popup, clicks ll_data_whole, and checks that tvJinE goes back to 100.00 and the title to 全部门店. The data loads asynchronously, so each tvJinE check waits with waitFor instead of asserting right away.